Two tests in ProfileRulesTest, theEmailIHaveAlreadyIsMarkedOnTheField and refusedEmailShowsTheServersMessage, each repeat the same steps to reach the sending of a new email. They open the profile, tap the change-email link, open the ChangeEmailActivity on top, type an address, wait for the continue button to enable, and press it. The only difference between them is the address. This duplication makes the tests harder to read and means any change to that flow has to be made twice. I want the shared flow written once, with each test stating only what is specific to it.

Both tests do the same thing up to sending. They call app.openProfile(), click tvChangeEmail, and get a ChangeEmailActivity through app.openOver with app.nextStarted(). They then set text on the detEmail DecoratedEditText, look up bContinue, wait in app.waitUntil for it to be enabled, and click it. After that they diverge. The first checks that the "already used" string appears among the texts of the email field. The second waits for the server's own message to show in a dialog. One minor inconsistency: the first test keeps a reference to the email field before calling setText, while the second calls setText inline.

I'll pull the steps into one private helper at the bottom of the class. It takes the address and returns the ChangeEmailActivity, because both tests need the activity afterward, for getString and for dialogTexts. The first test still needs the field, so it looks detEmail up again on the returned activity. That is the same view, so its assertion does not change. I'm keeping the helper inside this class rather than adding it to the shared app fixture, since only these two tests send an email this way. The later test that works on settings and the verification code follows a different flow, so I'm leaving it alone.

The behaviour must stay exactly the same. The helper has to keep the order: wait for the button to enable, then click. Without that, the click could land while the button is still disabled. The assertions themselves are unchanged, so the tests should pass just as they did before. No other file needs to change.